The runnable that shows the map panel again, by putting the web view back in place and laying it out at the panel size and position, is named EnhancedMapPlugin. That reads like the plugin itself, which is EnhancedMap, and it misleads anyone reading the show-panel path or the listeners that chain off it. It should get a name that says what it does. Behaviour must not change. While in the annotations code, the unused list of polyline points should go.

Today the show path in EnhancedMap calls applyPanelSize() and then posts a runnable to the UI thread. That runnable's class is named EnhancedMapPlugin, but it is only a Runnable that holds the EnhancedMap and the callback. MapLayoutRestoreListener keeps it in a field called mapPlugin and reaches through it, via mapPlugin.map, for the web view and the panel width, height, top and left. Those values set the web view's layout params. The FadeIn classes go further down the same chain, through restoreListener.mapPlugin.map. The name suggests the plugin, so I'll rename the class to DisplayPanelRunnable and its file with it. In the restore listener the field becomes displayPanelRunnable.

I could have the listener hold the EnhancedMap directly and skip the indirection. But every call goes through .map, so keeping the runnable reference leaves each access the same shape and keeps this a pure rename. That means updating the constructor site in EnhancedMap and the chained accesses in FadeInRunnable and FadeInEndListener. I still need to grep for other uses of EnhancedMapPlugin or mapPlugin. In addAnnotations the raw polylineIds list only collects marker positions and polyline points and is never read, so I'll drop it and call googleMap.addPolyline(po) for its side effect. No logic changes. A test should confirm that the panel still comes back at panelWidth and panelHeight with the stored margins, that panelVisible is true after the fade-in, and that the callback succeeds.